DownloadApplyErrorHandler and its sibling consumers still implement the nested Functions.IoConsumer. They should move to the shared consumer interface the rest of the codebase is adopting, so callbacks can be passed wherever that interface is expected without adapters, and the nested type can eventually go.

Right now DownloadApplyErrorHandler implements Functions.IoConsumer. Its create factory returns that nested type and wraps the path and DownloadAndApplyCallback captured at construction. The behaviour doesn't need to change. Only the interface it is typed against does. I'm switching it to util.function.IoConsumer with an import and updating both the implements clause and create's return type, so callers get the new type. That matches what I'm doing for MakeupErrorHandler2, DownloadApplyConsumer, SkuSetFlagHandler, PictureErrorHandler and the other IoConsumer-based handlers. A few classes, like EffectIdErrorConsumer, CreateSuccessConsumer and TagResultConsumer, go to io.reactivex.functions.Consumer instead, but this error handler stays on IoConsumer.

The accept method's signature probably has to match util.function.IoConsumer. It still needs a look to confirm it declares the same exception and parameter type, and that its Throwable cast still holds. Call sites that store create's result in a Functions.IoConsumer variable or pass it to a method expecting that type must be updated too. A test should check that create returns a util.function.IoConsumer and that a Throwable still reaches the callback along with the captured path.